Several dialogs in the outline screen and the main DES screen are opened with bare integer mode arguments like 0 and 1. A reader cannot tell which mode each call selects, and it is easy to pass the wrong one. Callers should state their mode by name, with no change in behaviour.

Today processDisplayAddressBook builds IBF_DialogOrganizationContactBook with a literal 1 as its option type, and the file-management branch builds IBF_DialogFileWizard with a literal 0. The same pattern shows up elsewhere: IBF_DialogCitationList gets 0, and IBF_DialogOutlineNode gets 0 for a new node and 1 for an edit. The magic numbers hide intent. A caller has to open each dialog class to learn that 1 means organizations plus contacts or that 0 means manage mode.

I will give each dialog class a named constant, OPTION_TYPE_ORG_AND_CONTACT, DIALOG_MODE_MANAGE, DIALOG_MODE_ALL, DIALOG_NEW and DIALOG_EDIT, and pass those at the call sites. I am not adding an enum because that would change the constructor signatures and every caller. Each constant must keep exactly the value it replaces, so a test or review should check that the values match 1, 0, 0, 0 and 1 respectively. Other callers that still pass raw integers probably need the same sweep.